The old login screen no longer builds or works with the reorganised login helper classes. The login task expects to store its server response on the activity and cannot, and the screen still points at listener, handler and task classes whose roles have moved. Login, server configuration and loading the user's details after login should work again.

LoginActivity wires loginButton and configButton to LoginClickListener and ConfigClickListener. Its handler is a LoginHandler, and loadUserDetail starts a UserDetailTask. The helper classes have been reshuffled, and LoginNewActivity now uses LoginClickListener for its own screen. LoginTask2 reaches through clickListener.activity: it writes activity.loginResult from requestLogin, then calls LoginActivity.loadUserDetail, emrCheckBox and dialog. So LoginActivity needs a loginResult field. I also add serverUrl beside it, since the config dialog flow probably keeps the URL on the activity; that still needs checking. I rewire the buttons to LoginClickListener2 and ConfigDialogListener, make the handler a SocketMessageHandler, and have loadUserDetail start LoginResultTask with the same uId map.

I keep the existing method names, requestLogin and loadUserDetail, because LoginTask2 already calls them. Renaming them back would only spread the churn. Each new class must take a LoginActivity in its constructor and use only members that exist here, such as dialog and emrCheckBox; that needs checking. A test should log in with a "3G" result, "-100", "false", "-4", "-2" and "-3", and check which path each takes and that the dialog is dismissed on every failure path.